In postIo, the variable names are misleading. The board address returned by Repo.need is called `slot`, and the note's actual slot id is called `store`. That makes the posting path hard to read and easy to get wrong. Rename them so each name says what the value holds, with no change in behaviour.

Today postIo destructures Repo.need(board) into `keys` and `slot`. The second value is the board's address, and the sibling call sites use it as that. For example, refreshIo puts it straight into "/v2/boards/…". The real slot id, from keys.slot("note", author), is then held in a variable called `store`. That value is passed to Repo.writeSlot and used, base64url-encoded, as the key in content.notes. So the slot lives in `store` while `slot` holds the address, which invites someone to swap the arguments to writeSlot. I will name the first value `address` and the slot id `slot`, and leave the argument order to writeSlot exactly as it is.

This is a pure rename. The same names are being cleaned up across the other I/O functions too: reactIo, refreshIo and saveSettingsIo. Using `address` everywhere keeps them consistent. No test should need changing. Existing tests that post a note should still pass, with the note stored under the encoded slot id.